The binding classes for the product-listing item layouts, including ItemOptionTypeSizeChildBinding, expose no static way to inflate their layout. Adapters and view holders cannot create a binding directly from a LayoutInflater and an optional parent. Each binding should offer the usual static inflate(inflater, parent, attachToRoot) entry point.

Today ItemOptionTypeSizeChildBinding is an abstract ViewDataBinding subclass. It has only a constructor that stores the card and label views, and nothing that turns R.layout.item_option_type_size_child into a bound instance. A caller has to go through DataBindingUtil by hand and cast the result. The same gap is in the other item bindings of this feature package, from gallery, banner and size items to the sort and sub-category children, so I am treating them as one fix.

I am adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that returns the concrete binding type, annotated @NonNull, and hands off to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches what data binding normally exposes, so callers need no cast. It needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the module's R. The layout id must be the right one for each class. A test should inflate with both a null and a non-null parent and check that card and label are set.